In the scene list, the content line under each scene is built only from the scene's remote-control list, via a span builder in the textspan package. The wanted outcome is a description built from the whole scene, with the adapter available too, so the text can reflect more than the bare remote list.

Right now SceneRemoteSceneAdapter sets tvContent.text by calling IrCodeTable52.buildSpan with a lambda that only calls remote(item.listRemoteControl). The list goes in as it stands, null included, and building the text is left to that builder. The only input is that list, so the span cannot use anything else on the SceneBean. The builder also has an unclear name and sits in a textspan package.

I plan to build the text with a SpanBuilder from ui.span and apply a SceneSpanLambda from ui.handler. I pass it the whole item and the adapter itself, so the handler can read any scene field and reach adapter context. That means a separate handler class instead of the inline lambda. Both classes belong to other files, and I still need to check what apply returns and that it fits tvContent.text. A test should check that a scene with a null or empty remote list still renders without error.